When the new material path is on, the sticker/paster loader can fail without ever telling the caller. This happens if the material types request fails, or if any one type's item request errors or comes back empty. The listener then gets neither success nor failure, so the UI waits forever. The caller should get one failure callback in these cases so it can recover or show an error.

In start(), when mUseNewMaterial is true, the code fetches material types. For each type it puts a placeholder in the map and requests the first page of items. Each response that has items bumps mRetrieveCount, and onLoaderSuccess fires once the count reaches materialTypes.size(). Any other response is simply dropped, so the count never reaches the total and nothing is reported. The outer types callback has the same gap: if the types request fails, no branch handles it. The comment above even documents that this path never calls onLoaderFail.

I'll add a branch to the per-type callback for anything other than a successful, non-empty response. It calls onLoaderFail with the error's message, or "empty material data" when there is no error. Because several type requests can fail, I'll guard it with a per-response flag, a one-element boolean array so the lambda can set it. That flag gives exactly one failure report per types response. I'll also add an else to the types check that reports throwable's message, which may be null. The empty-type-list case still never reports, and I'll leave that as is; the comment needs updating to match. A test should check that a failed types request calls onLoaderFail, that two failing types give exactly one onLoaderFail, and that all types succeeding still gives onLoaderSuccess. One gap to keep in mind: success still fires only when every type returns items, so once a failure has been reported, success can no longer follow.